The flow's results are not kept anywhere, so a window that shows them cannot look up the result for a given data set or learn when a new one arrives. Stages also need a single way to keep their panels' values.

Right now ConfigStore only holds the list of stages and can swap two of them. It has nowhere to keep what the flow produces. The semblance job's output therefore cannot be fetched later by the data set it belongs to, and a widget cannot react when that output lands. I will give the store a HashMap of results keyed by the data set's key, which DataSet.getKey supplies as the data set itself. Lookups are then probably by identity, not by content. I will reuse the existing Notifier and Refreshable instead of writing a new listener scheme, and add a refresh that passes through to every stage.

In put, the result is stored before listeners are notified, so any listener that calls find inside its callback sees the new value. Putting again under the same key replaces the old result. An unknown key returns null. A test should cover a put followed by a find, the listener receiving the key, and null for a key that was never stored.